A BLE channel transfer cannot be interrupted cleanly once it has started. Sending the end command mid-transfer should stop it and report "ok:stop success" to the caller, and it should not leave a DP history entry behind. This guarantee needs to be covered by a test.

The test class drives a transfer through `transfer()`. It starts the controller and then idles the main looper for up to 500 iterations, or until the callback fills `result` with "ok:..." or "fail:code". The existing tests cover the error paths, such as a wrong-index packet that makes the controller rewrite. Nothing yet covers a caller calling `controller.sendEndCommand()` right after the transfer starts. The production side of stopping probably needs a look too, to make sure it ends through the success callback and skips recording history.

I'd rather not write a separate harness. A `stop` field on the test class lets `transfer()` call `sendEndCommand()` straight after kicking off the transfer, and the existing polling loop stays as it is. The new test sets the flag and then checks two things. The result must be exactly "ok:stop success", not a failure code and not a timeout with null. `BleStatApis.list("dpHistory:ble1")` must be empty, because a stopped transfer must not persist partial data.